The merged Function2 lambda classes in the kotlin.jvm.internal package each extend a LambdaBase class, and that base is imported from a different place in different files (app.icons, app, common, shared, X). They should all extend Kotlin's standard Lambda base, so the hierarchy is consistent and matches what the Kotlin runtime expects.

Right now AsS0S11133000_4 extends app.icons.LambdaBase and implements Function2. Its sibling classes pull in LambdaBase from app.icons, app, common, shared or X, depending on the file. So the same role is filled by several unrelated types. These classes all sit in kotlin.jvm.internal, where kotlin.jvm.internal.Lambda already exists as the standard base for compiled lambdas. Extending that one type gives every class a single parent that the runtime recognizes.

I could add another shared wrapper, but that would only create one more variant. For each class I will swap the import to kotlin.jvm.internal.Lambda and change the extends clause, leaving the fields and the invoke bodies alone. One thing still needs a look. Lambda's constructor takes the arity, and it is not clear to me whether the current constructors pass one, so each super call needs checking. The other files follow the same pattern. A test should confirm that each class is an instance of Lambda and that invoke behaves exactly as it does now.